Durations given as whole seconds can format with "60min", for example "1h, 60min" instead of "2h". This happens when the leftover seconds round up to a full hour. Rounded minutes should carry into the hour count so the hour-and-minute text always reads correctly.

In formatDurationInHourMinutes, numeric input is parsed into totalSeconds. hours comes from totalSeconds / 3600. minutes rounds the remainder to the nearest minute with ((totalSeconds % 3600) + 30) / 60. That rounding can produce 60 whenever the remainder is 3570 or more. For example, 7170 seconds gives 1 hour and (3570 + 30) / 60 = 60 minutes, and the when branches then print that 60 as-is. Hours is computed first and never sees the round-up.

I'll compute the rounded minutes first. Hours then becomes totalSeconds / 3600 plus roundedMinutes / 60, and minutes becomes roundedMinutes % 60, so the carry flows into the hour count. Another route is to round totalSeconds to the nearest minute before splitting. That would be equally valid, but it departs further from the existing comment and example. Tests should pin down that 8287 still gives "2h, 18min", that 7170 and 3599 produce a whole-hour value with no "60min", and that small inputs under an hour still produce minutes. The exact zero-minute wording depends on the when branches, which I still need to check.